The limited-time product list adapter talks to the recycler-adapter library through names that say nothing. Its imports come from a package path like `com.chad.library.a.a`, and its calls read `O`, `Z`, `U`, `c1`, `i0`, `n` and `y`. That makes the countdown and binding logic hard to follow, and it should build against the library's published API. I want the adapter to use the library's readable package paths and member names throughout. Its behaviour must stay exactly the same: stock or countdown display, tags, prices, click handling and the once-per-second countdown.

Today this adapter extends BLoadingMultiItemQuickAdapter and imports BaseViewHolder and MultiItemEntity from an unclear `com.chad.library.a.a` path. In convertItem it fetches views with `helper.O`, sets text with `helper.Z`, and toggles visibility with `helper.U`. It creates TextViews and loads images with a context called `y`. It overrides `c1(data, isLoadMore)` to restart the countdown when new data arrives. It reads the list with `i0()` and refreshes with `n()` on each tick. The logic is sound, but a reader has to guess what each letter means, and the code is tied to names that are not the library's public API.

Each unclear name maps onto a known BaseQuickAdapter or BaseViewHolder member. `O` becomes getView, `Z` becomes setText, and `U` becomes setGone. In setGone the boolean means "visible", so `setGone(R.id.llCountDownRoot, false)` still hides the countdown row in stock mode. `setGone(..., timeInSecond > 0)` still shows it only while time remains. `y` becomes the adapter's `mContext`, `i0()` becomes getData, and `n()` becomes notifyDataSetChanged. The override `c1` becomes setNewData with the same two-argument signature, and its super call is renamed with it. The imports move to `com.chad.library.adapter.base` and its `entity` subpackage.

I am renaming in place rather than wrapping the unclear calls in local helpers or adding an adapter layer. Helpers would keep the letters alive in one place and still leave the library dependency unreadable. A straight rename keeps every call site's meaning visible and changes no control flow. The one signature that matters is the setNewData override. It carries `@Override`, so it must match whatever the base class declares after the rename. I need to check that BLoadingMultiItemQuickAdapter exposes `setNewData(List<MultiItemEntity>, boolean)` under that name, or the build breaks.

The countdown has two edge cases I must not disturb. First, the override still clears pending handler messages before calling super and restarting. Without that, a second tick chain would run and the display would drop two seconds per real second. Second, startCountDown still posts the first tick only when getData returns a non-null, non-empty list. Ticking still stops once no item needs another tick. The constructor comment says ticking otherwise starts when data is set "through c1", so it must name setNewData instead or it will mislead.

The same translation is probably needed wherever the project touches this library. The sibling adapters (HomeProductAdapter, SpringFreeAdapter, PreviewLifeAdapter) use the same letters: `O`, `Z`, `U`, `y`, `d1` for addItemType, and `c_2` for MultiItemEntity and BaseViewHolder. The base adapter classes probably need it as well. One sibling also moves its ImageLoader and NumberUtils imports from a `utils` package to `util`. In this file I keep `ImageLoader.loadImage` as is and only swap its context argument, since that call is already readable. The `com.fenronix.library.util` imports here already point at `util` and stay untouched.

A test should pin down behaviour, not names. With surplus mode on, the stock text shows "剩余N份" and the countdown row is gone. With it off, the stock text is invisible but keeps its space, and the row shows only while seconds remain. At most two tags appear, and the original price is struck through. Calling setNewData repeatedly must leave exactly one tick chain running, so each displayed second drops by one per tick. Once every item reaches zero, no further tick is scheduled.